The parking map crashes on a device where every location provider is switched off. Opening the map or coming back to it fails, so the user cannot park at all. The map should still open and let the user park (dropping the car marker) even with no location source. A second problem: after the map screen is destroyed, its meter countdown keeps running and keeps updating the old screen and its views. That work is wasted and the old activity stays alive. Once the screen is gone, its countdown should stop.

In onCreate, `mProvider` comes from `getBestProvider(mCriteria, true)`. Because of the enabled-only flag, it can be null when every provider is off. The code passes that value straight to `getLastKnownLocation` and `requestLocationUpdates`. onResume has the same problem: it calls `getBestProvider` twice inline and hands each result to those methods without checking. With no provider, these calls probably throw and take the activity down. My fix is to guard every use behind a null check. In onResume I also store the provider in `mProvider` once instead of asking twice, so both calls use the same value and the field stays current.

I considered falling back to a fixed provider name instead. I rejected it, because a disabled provider gives nothing useful and may still throw. Skipping the location work leaves `mLocation` as whatever it was, possibly null. `RouteMapperTask` still runs in onResume with that location, so it has to cope with null. I believe it does, but that needs a check. Parking should still place the marker without a fix.

For the timer, `mCountDownTimer` holds a reference to the activity and its views. onCreate already restarts it from the saved meter time, so cancelling it in a new onDestroy override is safe and loses nothing. I null-check the timer because it may never have been started.

Tests should cover two cases. First, with all providers disabled, opening the map and pressing the park button should give exactly one marker. Second, after a destroyed activity, advancing the main looper a couple of seconds should leave its clock text unchanged.